The launcher screen has several flow bugs. A picture shared into the app opens twice: once through the base activity's share handling and once in the Adobe editor. After taking a photo with the Mirror camera, the result opens the default editor instead of the mirror editor. A camera launch can also inherit the editor type left over from an earlier action. Each path should open exactly one editor, and it should be the right one.

ChooserActivity extends HomeBaseActivity and calls super.onCreate with the incoming intent unchanged. The base class probably reacts to ACTION_SEND on its own, while ChooserActivity also routes the shared picture to the Adobe editor through handleSendImage, so the picture gets opened twice. I will clear the intent's action before super.onCreate so the base class sees no send. ChooserActivity's own share detection must then not depend on the action either, so I need to check how it reads the shared Uri. The camera result (request 101) is handled in HomeBaseActivity, which then calls goEditorActivity(File). Rather than copying that result handling, I will override goEditorActivity. When isMirror is set and the photo is non-null, it opens MirrorEditorActivity through the two-argument overload, as mirrorphoto's MainActivity does. Otherwise it defers to super, which covers the Mixer camera and a null photo.

onCameraClick sets isGallery and isCamera but leaves curEditorType alone, so a previous tile's type can leak into the next editor choice. I will reset it to EDITOR_TYPE_DEFAULT there. The gallery and camera buttons in the reveal panel set revelAnimationClick to true, and I will set it to false. What that flag drives elsewhere still needs a look, to confirm that the reveal animation then closes or returns correctly. Tests should check four things: a share starts only the Adobe editor, a Mirror camera result opens MirrorEditorActivity, a Mixer camera result opens the default editor, and the camera click resets the editor type.